The news database helper uses meaningless numbered local names. In the method that builds and saves a news model, the wrapper is `mNewInfoModel1`. Inside `saveNews`, the loop variable is `newInfoModel2`. Both read like copies of the outer `newInfoModel` rather than describing their roles: a container holding every category, and a single category whose name is stored with each item. This makes the insert logic hard to follow and review. The wanted outcome is descriptive names with no change in behaviour.

In the method that prepares data, a `NewInfoModel` is built with its list of pictures and added to `listInfoModels`. A second `NewInfoModel`, named `mNewInfoModel1`, wraps that list through `setLists` and is passed to `saveNews` inside a try block that catches and prints any exception. Inside `saveNews`, the code opens a transaction and iterates `newInfoModel.getLists()` with a variable called `newInfoModel2`. For each of its `getListPics()` entries, it blanks out empty content, name and title. It then executes an insert whose first bound value is the URL-encoded name of that outer element. The numbered suffixes hide the fact that the outer object is a container for all news, while each element is one category whose name fills the name column.

I'll rename the wrapper to `mAllNews` and the loop variable to `category`. I'm choosing renames over restructuring, for example passing the list directly into `saveNews`, because that would change the method's contract and its callers. The goal here is readability only. Every use of the old loop variable sits inside the loop body, including the empty-name default and the first insert argument, so all of them must switch together. None of them can be left pointing at the outer `newInfoModel`, which would silently store the wrong name. The `saveNews(NewInfoModel)` signature stays as it is, so other callers are unaffected.

Nothing functional should move. The null and empty list checks, the `continue` on an empty picture list, the column order and the `'0'` isread value all stay the same. A test should save a model holding one or more categories, each with several items, and confirm that every inserted row carries its own category's encoded name. It should also confirm that an empty category name becomes an empty string.